The Hilt base activities and services do not build against Hilt's real component-manager API. HiltComponentActivity implements an unclear interface, `gre`. It holds an `ActivityComponentHolder` that it exposes through `getComponentManager()`, and it does its own SavedStateHolder and creation-extras bookkeeping in onCreate and onDestroy. These classes should plug straight into Hilt's standard generated-component contract and activity component manager. That way injection follows Hilt's own conventions, and the activity carries no lifecycle plumbing of its own.

Today HiltComponentActivity extends DolphinBaseActivity and implements `gre`. It creates an `ActivityComponentHolder` lazily with double-checked locking on a volatile field and `componentManagerLock`. In onCreate, when the application is a `ComponentProvider`, it pulls a saved-state holder from the manager and, if that holder is invalid, fills its extras from `getDefaultViewModelCreationExtras()`. onDestroy clears the holder when it is non-null. None of this lines up with Hilt's `GeneratedComponentManagerHolder`, which expects a method named `componentManager()`.

I will switch the class to implement `GeneratedComponentManagerHolder`. The field becomes an `ActivityComponentManager`, and the accessor becomes `componentManager()`, keeping the same double-checked locking. `generatedComponent()` will delegate through the renamed accessor. The extras and saved-state handling goes away along with the `extrasHolder` field. onCreate and onDestroy just call super, which leaves the lifecycle plumbing to Hilt. I am keeping DolphinBaseActivity as the superclass here. Other activities move to AppCompatActivity, but this one probably relies on Dolphin-specific behaviour. The `ContextAvailableAction` listener in the constructor also stays.

The same rename has to go through HiltInjectableActivity, InjectableActivity, InjectableActivity2 and the two services, which move to `ServiceComponentManager`. I also need to check any callers of `getComponentManager()` elsewhere. A test should confirm that `componentManager()` returns the same instance on repeated and concurrent calls. It should also show that `generatedComponent()` resolves, and that ViewModels still get their creation extras once the manual holder handling is gone.